The window classes (the parameters window, the note window and the two "Boule" windows) set every control's maximum size with the bare number 2147483647. It is repeated dozens of times. A reader cannot tell at a glance that it means "no upper limit", and it is easy to mistype or to mix up with the one deliberate exception, a button capped at 134217727. The maximum-size calls should say plainly that they mean the largest possible int. The exception should stay as it is and still be easy to spot, and the explanation next to it should still read correctly. Runtime behaviour must not change.

Today each control's constructor in these window classes, except one button's, calls `super.setTailleMax(2147483647, 2147483647)`. It sits right after `setTailleMin(0, 0)`, in the static layout block with anchoring, altitude and plane. The number is the largest Java int, so in practice it means the width and height are unbounded. Nothing in the call says so, though. A reader has to recognise the number or count its digits. With so many copies in a file, one wrong digit would go unnoticed and would quietly turn into a real cap.

The fix is to write `Integer.MAX_VALUE` wherever that exact literal appears as a maximum size. It is a compile-time constant with the same int value, so the argument type and the chosen `setTailleMax` overload stay the same. The compiled result should be identical. I prefer this to adding my own constant, such as a class-level field or a shared holder for "unbounded size". The standard constant already says exactly what is meant. It needs no new name that other windows would have to import, and it keeps each window class self-contained the way it is now.

The one value I must not touch is the button in the parameters window that calls `setTailleMax(134217727, 134217727)`. Its comment says the value is 2^27 − 1 and should be kept unless the framework is known to accept the larger value for buttons. So I replace only the exact 2147483647 literal, never a pattern that could catch this line. That comment also names the other controls' value by its digits, so I rewrite it to refer to `Integer.MAX_VALUE` instead. The contrast it warns about stays accurate, and I rewrap its lines to keep the width.

The same literal appears in the note window and in both "Boule" windows, on image, label and header controls. I make the same substitution there so the project stays consistent. After the edit I search the whole project for any remaining 2147483647, probably in other windows too, and look at whether any appear outside `setTailleMax` before converting them. The comment about anchor mode 12 in the parameters window is unrelated, and it stays as written.

Edge cases are few. `Integer.MAX_VALUE` is an `int`. If some `setTailleMax` overload took a `long`, the literal and the constant would resolve to it in the same way, so overload choice cannot shift. I also leave `setTailleMin(0, 0)`, the anchoring factors and the altitudes alone. They are separate values, and mixing them into this edit would muddy a change that should be easy to verify.

The check that matters is that nothing behaves differently. The project should compile cleanly, and each window should open with the same layout and the same resizing on rotation or larger screens as before. A useful guard is a test or build-time grep that fails if the raw 2147483647 literal reappears in these window classes. Alongside it, an assertion should confirm that the parameters-window button still reports a maximum of 134217727 and the other controls report `Integer.MAX_VALUE`. That pins down both the readability goal and the deliberate exception.